The digital experience score detail use case no longer compiles. Several shared models and repository signatures were renamed or retyped: the repository's request parameter, the trend data's point list, and the line chart point's coordinates, which are now floats. This use case needs to match them so the score detail chart builds and shows its time-ordered series again.

Right now DigitalExperienceScoreDetailUseCase calls fetchDigitalExperienceScoreDetailsData with a requestObject argument. It wraps the sorted entries in TrafficUsageTrendData(data = …) and builds LineChartDataPoint with xCoOrdinate and yCoOrdinate. The shared types have moved on. The repository now takes request, the trend data exposes chartDataPoint (the tunnel success handler already reads data.chartDataPoint), and LineChartDataPoint now takes x and y as floats. The sibling DigitalExperienceScoreUseCase and MaliciousTransactionUseCase are being updated the same way, so I'll follow their pattern and not add adapters or overloads.

The score was already converted with toFloat(), but entry.time was passed as is. So the time also needs toFloat(). That may lose precision if time is a large epoch value, which is worth a look. The sort by time and the grouping stay as they are. A test should check that the emitted chartDataPoint holds the series in time order with the expected float x and y values, and that an error response passes through unchanged.